The advanced search screen misbehaves in three ways. If I type a keyword, search, then clear the field and search again, the old keyword still filters the results. When the screen is opened to return a filter to its caller, confirming sets the result but leaves the screen open, so the caller never sees it until the screen is closed some other way. And date bounds carry the current time of day, so the chosen start and end days are not fully covered. Clearing the keyword should drop it, confirming should return, and date ranges should cover whole days.

The confirm handler copies the keyword onto complexTicketSearch only when tv_searchkey_content has text. Since the same object lives across searches until clearData replaces it, an erased keyword silently survives. The fix is an else branch that sets the keyword to null, so an empty field is never sent and any earlier value goes away. I prefer this to resetting the whole filter, because that would also throw away the payment flag and dates the user still wants. In the branch that returns a result rather than starting an activity, setResult is called with OBJ_SEARCH but nothing finishes the activity. The caller only gets onActivityResult once the screen closes, so finish() belongs right after setResult.

The date picker calls startDate.set and endDate.set with only year, month and day. Calendar.set of those fields leaves hour, minute, second and millisecond as they were, probably the moment the Calendar was created. So a range picked as one day can be empty or can cut off part of a day. I'll set the start to 0:00:00.000 and the end to 23:59:59.999, millisecond included, so both endpoint days are fully covered whatever the backend comparison turns out to be. The existing rule that both ends must be set stays as it is.

A test should type a keyword, confirm, and check that the started intent's "advsearch" extra carries it. Then it should clear the text, confirm again, and assert the keyword is null. Testing finish and the time bounds would be worthwhile too, but the keyword regression is the one users actually hit.